On the splash screen, cancelling an update in progress can be done two ways: with the cancel button that appears when the download stalls, or with the back button, which asks for confirmation. Each path carries its own copy of the same shutdown steps, so they can drift apart and one can end up leaving the stall buttons or watchdog behind. Both should stop the download in exactly the same way and then go on to the import.

Right now the btnAnnuler click listener and the positive button of the back-press confirmation dialog each repeat the same six steps. They call updateManager.annulerTelechargement(), set downloadEnCours to false and telechargementTermine to true, remove stallWatchdog from stallHandler, hide the stall buttons through masquerBoutonsBlocage(), and call startImport(). The two copies match today. Any future fix to one, such as another flag that keeps progress from showing the buttons again, could easily miss the other. The order matters too. The flags have to be set and the watchdog removed before the buttons are hidden. Otherwise a late progress callback or a pending watchdog could bring the buttons back after the user has already cancelled.

I'll move the sequence into one private method, annulerMiseAJour(), with a short comment saying the cancellation is final and the import follows. Both handlers will just call it. The behaviour stays the same on both paths, so there is nothing else to update. A test should check that cancelling from either path sets downloadEnCours false and telechargementTermine true, that no stall watchdog is still pending, that the buttons stay hidden, and that the import starts exactly once. The retry listener is a separate case and stays as it is.